The student dashboard test checks sign-in, the greeting and today's activities, but never exercises the shortcut grid's expand/collapse arrow. Cover it: tapping the arrow should hide the shortcuts below the first row and keep the first row, and tapping again should bring them back.

Right now the dashboard test signs in, confirms "Nadia" is shown, confirms the GetTodayActivities call answered 200 and shows "Today's activities (1)", and then taps My attendance. Nothing touches img_arrow, so folding the shortcuts could break without any test noticing. The only file I'm changing is this test. That means the screen itself probably already supports the fold, and I'm pinning down how it behaves, not adding the feature.

I'm putting the check right after the activities assertion, before going to attendance, so that it runs against the loaded dashboard. After the first tap, neither "Exam routine" nor "Payment history" should be visible, and "Payments" should still be. That proves the first row stays and it isn't just the whole grid vanishing. After the second tap, both labels should come back. I need to import assertFalse. Which labels sit on the first row is my reading of the layout and still needs a look.